Across the publish and edit screens, and in several other activities, toasts are created with a bare literal 0 as the duration. That does work, but it hides the intent, and some places need a comment to explain what 0 means. Every such toast should say its duration by name, so a reader sees it is a short toast and the IDE stops flagging the magic number. User-visible behaviour must not change.

In ErshoucheActivity, the update callback and the publish callback each call Toast.makeText with 0 as the third argument. The update callback shows "修改成功" or status.getError(). The publish callback shows the success message or the error. Other activities do the same thing, and in a few of them a comment such as "Duration 0 is Toast.LENGTH_SHORT" exists only to decode the literal. The problem is readability, not behaviour: Android treats 0 as the short duration. I could add a local constant or a small helper for showing a short toast, but that adds indirection when the platform already names this value. So I use Toast.LENGTH_SHORT directly at each call site. That also makes the explanatory comments unnecessary, so I remove them where they exist.

Nothing else in the callbacks changes. The status.getCode() checks, dialog dismissal, Bimp clearing, form resets and finish() calls all stay as they are. I will go through the remaining activities for other bare-zero toasts. I also need to confirm that no literal 1 is present, which would mean LENGTH_LONG and must not become LENGTH_SHORT. There is no runtime behaviour to assert, so a test adds little. A quick manual check that each toast still appears, with the same text and as briefly as before, is enough. A lint rule against magic toast durations could guard this later.